The quota classes carry a long list of listener interfaces that they don't really serve, and their read-offset callback is named differently from the other read-offset filters. Each quota should declare only the hooks it actually handles, and all read-offset filters should share one callback name. That makes the way quota checks get wired up predictable.

Right now FileTransferQuota implements TransferProgressListener, DownloadProgressListener, LengthListener, OperationPermissionListener, AccessCheckListener and ReadOffsetListener. Its read-offset check is a method called denyAccess, which sets a ReadOffsetDenial when quota.isExceeded(). MaxFileSizeFilter does the same kind of check in onReadOffset against ReadOffsetHandler. So the same hook has two names depending on the class, and the dispatch side probably has to know about both.

I'm settling on ReadOffsetListener with a single handle(ReadOffsetEvent) method. The alternative would be to keep the separate *Handler interfaces, but that keeps the split the code already shows. I'll cut the quota's interface list down to LengthListener and ReadOffsetListener and rename denyAccess to handle. The body stays as it is, so an exceeded quota still denies the read. This has to happen together with the matching edits to DownloadQuota, FileUploadQuotaRule, the size filters, and AbstractQuota moving to CurrentTimeHandler.onCurrentTime. Whatever registers these components against the dropped interfaces still needs a look. A test should confirm that handle denies once the quota is exceeded and leaves the event alone otherwise.